The help screen's view lookups in initViews still cast every findViewById result to RelativeLayout by hand. The compiler can infer these types from the field declarations, so the casts are redundant noise and get flagged by lint. They should go, with behaviour unchanged, in line with the same cleanup across the app's other activities.

Right now initViews in HelpFirstActivity binds six RelativeLayout fields, voiceLibraryLayout, voiceTutorialLayout, problemLayout, noFloatWindowLayout, allowBackgroundLayout and realPeopleLayout. Each one calls findViewById with an explicit (RelativeLayout) cast. findViewById is generic on current SDKs (API 26+ and AppCompat), so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the ids, order and listener wiring exactly as they are.

Runtime behaviour should not change. Inference still performs the same unchecked cast, so if a layout id ever pointed at a different view type it would still fail with a ClassCastException, just as before. I probably need to confirm that the project's compileSdk and BaseActivity resolve to the generic findViewById, since otherwise this won't compile. The same edit is already in place in the sibling activities that no longer cast, such as ChangeVoiceTutorialActivity, NoFloatWindowActivity, SettingsActivity and others. No new test is needed. A build plus opening the help screen and tapping each entry is enough to confirm the click handlers still fire.